The `setAccountPrimary` method in `ViewLinkedAccountFragmentPresenter` takes a parameter called `str`. That name says nothing about what is passed in. Readers have to trace callers to learn it is the account id being made primary. Rename it to describe its meaning, with behaviour unchanged.

Right now `setAccountPrimary(String str)` wraps `str` in a `SetPrimaryRequest`. It serializes that with Gson, JWT-encodes it through `ViewUtils.encodeJWTRequest`, and passes the result to `interactor.setPrimaryAccount`. The comment above the call already says the value is the new primary account id, so the parameter name should say so too. I'll call it `accountId`, which matches the comment and the request's purpose. This is part of a broader cleanup of throwaway names like `s`, `b`, `linkdAccount1` and `customerDetails1` in neighbouring classes.

This is a parameter rename inside one method body, so nothing outside it has to change. Java callers pass the value by position, and the method still overrides the same interface signature. I'm leaving the Rx chain, schedulers and `concatMap` handling alone. No new test is needed beyond confirming the build and that any existing presenter tests still pass with the same request being sent.